When a skin sets no toolbar colour, the keyboard's highlight colour comes out as a font size rather than a colour, so the highlighted elements draw in a meaningless shade. With no toolbar colour set, the highlight should be the highlighted candidate's text colour.

At present SkinConfigItem.getHighlightColor returns a fixed night-mode colour when nightStyle is set. Otherwise it returns highlightColor if it differs from the 0x80000000 sentinel. If the sentinel is still there, it falls back to buttonStyle.fontSize. That fallback is a size, not a colour, so any skin that never calls setHighlightColor gets a junk ARGB value. The sensible fallback is the highlighted text colour, which getBackgroundColor already yields, so I will delegate to it and not read another field by hand. That keeps the two values in step if that mapping changes later. The night-mode branch and an explicitly set colour behave as before. One catch remains: a skin that deliberately sets 0x80000000 cannot tell it from unset, and that stays true.

In LocalSkinInstallServiceTest I will assert, right after the existing colour checks, that getSkinStyle().getHighlightColor() equals 0xffe3f2fd. That is the same value the test already expects from getNormalColor, and the installed skin there probably has no toolbar colour, so it pins the fallback. I still need to check how the skin style maps its highlight colour onto the config item.